The limited-shops list (限用商家) currently uses its own dedicated row layout. We want it to show each shop in the same row that the garage list uses, so the look stays the same across the app. The shop's name, address and phone should appear where the garage list shows a name, an address and a distance. The garage-only fields, unit price and parking spaces, should not appear.

Right now XianYongShangJiaAdapter inflates shiyongxianzhi_adapter_item and writes the shop name, address and phone into tv_shop_name, tv_shop_address and tv_phone. The welfare and interest adapters are also moving onto shared list rows (youhui_maidan_item and u_point_star_info). For this one, the garage row fits best. It has name and address slots, and its distance slot can hold the phone number. I could keep the old layout or add a new one, but that leaves one more near-duplicate row to maintain, which is the thing we're trying to avoid. The garage row also has tv_unit_price and tv_parking_spaces, which mean nothing for a shop. I hide those with GONE inside the convertView == null branch. Recycled views come from this same adapter and are never made visible again, so hiding them once at inflation is enough.

I should update the class comment to say which row is used. I still need to check whether shiyongxianzhi_adapter_item is used anywhere else before anyone deletes it. The distance view might have a fixed unit or formatting in the XML that reads oddly next to a phone number, so that needs a look too. A test should inflate a row and check three things: the name, address and phone land in tv_name, tv_address and tv_distance; the price and parking views are GONE; and a reused convertView still shows the new entity's values.